The settings dialog's binding class does not line up with the AndroidX data binding library. It takes its binding component, tag id and lifecycle hooks under short, unclear names instead of the library's own types and methods. It also extends a base type that is not the binding for the custom dialog layout it inflates. Because of this it cannot be built or used the way other layouts use data binding. I want the class to work as a normal AndroidX binding for that dialog layout, so the dialog's header, description and buttons can be bound like the rest of the app's screens.

Today SettingsDialogBinding takes its component as j.l.d and maps views through ViewDataBinding.h. It tags the root with j.l.g.a.dataBinding and overrides methods named a, d and e, calling j to rebind. The bodies are the usual no-variable pattern. a clears dirtyFlags. d reports whether dirtyFlags is non-zero. e sets it to 1 and asks for a rebind. What is unclear is the names, not the behaviour. None of them are what ViewDataBinding exposes, so the overrides cannot hook into the library's pending-bindings flow. The superclass SettingsDialogBaseBinding is also probably not the generated binding for the custom dialog layout.

I keep the bodies exactly as they are and only rename. The component becomes androidx.databinding.DataBindingComponent, h becomes mapBindings, the tag becomes R.id.dataBinding, and a, d, e and j become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also switch the parent to com.raltarex.buzz.databinding.LayoutCustomDialogBinding. I could write a new binding from scratch instead, but the slot table and the out-of-order slot-to-field mapping already encode the layout. Slot 3 maps to cancelButton, 2 to changeSettingsButton, 1 to dialogHeader and 4 to descriptionText. Keeping them avoids re-deriving that. ErrorBinding needs the same renaming, and the new drawer, photo and home binding implementations follow the same shape, so the classes stay consistent.

There are things I still need to check. LayoutCustomDialogBinding's constructor must accept the component, root, a 0, and four TextViews in that same order. It must also have no root field of its own, since rootLayout is assigned here after super returns. R.id.dataBinding has to resolve through com.raltarex.buzz.R, which the class already imports. The slot count of 5 and the sViewsWithIds entries stay unchanged.

A test should inflate the dialog layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should check that each of the four TextViews lands in the right field. hasPendingBindings should be true right after construction, because invalidateAll sets dirtyFlags to 1, and false once pending bindings are executed.